The event tests start the game, seed passed levels and open the world screen, but they cannot reach an event's own dialog. On entry the world screen takes itself over with one-time unlock guides for features like the orchard, local activities, main rank, daily check and tasks, and it pops up dialogs such as the day check. The tests have no way to get past these pop-ups, as a player would with the back key, or to collect the rewards a claim shows. Event tests need a world screen that reaches the event dialogs so that each event can be driven from its button.

Today the test kit's setup ends once it has seeded the passed levels through LevelMgr's initLevelNet and ststTotal. The kit can then open the world screen and tap actors by their centres. Nothing in it knows about the pop-ups the world screen raises by itself. The features behind the unlock-return classes (orchard, local act, main rank, daily check, task) each show a one-time guide that takes over the world screen. Each local activity handler has its own opened hint, and the day check dialog comes up when its time has not been recorded. An event test that enters the world screen ends up facing these instead of the event's start hint or main dialog.

There are two kinds of obstacle, and they need different handling. The guides of features outside the events are not under test at all, so I mark them as already seen right after the levels are seeded. That means calling setHinted on each unlock-return type, setHintOpened on every handler from LocalActM.getLocalActHandlers(), and DayCheckDialog.setDaycheckTime(). Whether each of those calls fully stops its pop-up still needs a check against those classes. The event dialogs are a different matter: they are what the tests exercise, so the tests must close them the way a player does, with the back key.

For back() I send a real KEYCODE_BACK down and up through the game's view with dispatchKeyEvent, then run 30 frames. The level cheat test already drives keys this way instead of tapping covered labels. This keeps the dialogs' own back handling in the path, where calling a close method by reflection would skip it. To know what is up, top() walks the stage root's children from the last to the first. It returns the first FocusDialog that is showing and visible, which is the one drawn on top.

backUntil(Class) loops at most 20 times. If the top dialog is of the wanted type it returns it; otherwise it presses back. A null top is an edge case, since a dialog may still be on its way in. So I run 30 more frames and give up with null only if nothing has appeared by then. The fixed bound keeps a stuck dialog from hanging the test. A null result lets the caller assert, as ShopEventsTest does for the exchange start hint.

Claims open a CommonRewardClaimDialog. claimRewards() waits 90 frames and checks that the top dialog is that type, returning false otherwise. It then reads the private btnClaim field by reflection and taps it through the view like any control. After 120 frames it returns true. The boolean lets a test tell "no reward shown" apart from a failure.

The imports for SystemClock, KeyEvent and the dialog, unlock-return and local-act classes come in with this. The new ShopEventsTest relies on these helpers. Tests should pin down that entering the world with the config for an event brings up its start hint first. Back should close the hint and leave that event's main dialog reachable. A claim should bring up and dismiss the reward dialog.